Two problems at app start. If location permission is not yet granted, the start does not wait for the user's answer and keeps asking in a loop, so the app hangs instead of continuing once permission is given. If the stored settings file is corrupt or in an old format, the app should fall back to default settings and tell the user, but the defaults do not end up in use. The start should wait for the permission answer, ask again after a refusal, continue once granted, and survive an unreadable settings file with the defaults.

Right now onCreate2 runs a while loop that calls checkPermissions(true) until it returns true. A permission request is answered asynchronously through a callback, so this loop spins on the main thread and never lets the answer arrive. The activity has no onRequestPermissionsResult override, so nothing resumes the start after the user responds. On the settings side, Helper's read falls back to initEinstellungen() when loading fails, but it then assigns extEinstellungen to MainActivity.einstellung. That variable probably still holds nothing from the failed read, so it overwrites the defaults. loadData also leaves the FileInputStream open when the zip or object stream throws.

My plan is to replace the loop with a single check that returns early. An onRequestPermissionsResult override then clears asking and calls onCreate2 again once checkPermissions(false) passes. The alternative, retrying or polling from onCreate2, is the same busy wait in another form. After a refusal, the "There are missing permissions" dialog's OK should start a new request. I still need to check that checkPermissions really shows that dialog when asking is false. The override ignores the request code, which is fine because it rechecks the actual grant state. In Helper, the fallback path should copy the freshly initialised einstellung into extEinstellungen before the final assignment. loadData should close fileIn in a finally block.

For the settings test, I write a file that is not a zip into data/einstellungen.ser under the files dir and start the activity. The test asserts the defaults anzfirstfix 4 and maxAccuracy 300, and that the latest dialog's message equals R.string.message025.

For the permission test, I deny fine and coarse location and start the activity. The test checks that viewPager is still null and that the last request names exactly those two permissions. It then feeds a refusal and expects the missing-permissions dialog. Clicking the neutral button must produce a new request object. Finally it grants both, feeds a granted result and serves, then checks that the pager has 5 pages and the service is running. This confirms the start truly resumes from the callback rather than from a loop.